The "create on first use and keep it" handle that the app passes around for analytics clients, the analytics logger and purchase storage goes by a name that says nothing about what it is, and the Kotlin quiz screen refers to the same idea under yet another name. Anyone reading the dependency wiring, the billing class or the view models has to guess what the type means and whether the two names are the same thing. I want one clearly named type in the app's injection package, used everywhere these handles are declared, created or received, with no change in behaviour.

Right now the singleton component keeps five fields typed as Provider of y8.a_2 of something: amplitudeProvider, fbEventLoggerProvider, firebaseAnalyticsProvider, analyticsLoggerProvider and purchaseStorageProvider. The switch cases in its inner provider read those fields and pass the results into AnalyticsLoggerHolder, PurchaseStore and InAppBilling. The holders for Amplitude, Facebook and Firebase implement y8.a_2 directly, and SplashViewModel imports it as plain a_2. The meaning of the name is unclear from the code, and QuizViewModel declares its constructor parameters as di.LazyInstance, so the same concept appears under two names depending on the language of the file.

The cause is only naming; what the code does is already right. Each holder's comment says it makes or gets its value on first use and keeps it, and nothing about that needs to change. So I rename the interface to one readable type in app.inject and point every user at it. I would rather not add a thin wrapper or a second interface that extends the old one: that would leave the unclear name alive and create two types people have to keep straight, which is the problem I am trying to remove. A plain rename keeps every call site a one-word change.

Inside this component the edits are the local variable types in cases 0 and the PurchaseStore and InAppBilling cases, plus the five field declarations. The comment in case 0 about reading providers 1 through 3 at call time still holds, because the order in which the fields are assigned does not change; I leave it as it is.

Elsewhere the same rename has to land in ActivityCImpl, ViewModelCImpl, AnalyticsLoggerHolder, the three client holders, InAppBilling, SplashViewModel and QuizViewModel, each with the new import. QuizViewModel is the one that needs some thought: it uses di.LazyInstance, which is probably the same interface seen from Kotlin or an alias for it, but I need to check that before relying on it, because the generated view model wiring passes it what purchaseStorageProvider and analyticsLoggerProvider return. After the edit I search the whole project for y8.a_2, a bare a_2 import and di.LazyInstance, and delete the old declarations only once nothing refers to them.

The build is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each holder still builds its value only on first access and returns the same instance afterwards. A second test should confirm that SplashViewModel keeps the handle it is given without reading from it, as its comment promises, so the rename cannot quietly make construction eager.